The shared Robolectric test base can only start the app, tap a channel row and check that something is playing. That is not enough to test the main features. Tests cannot tell whether the high or the low stream of a channel is playing. They cannot find a channel's row without clicking it. They cannot make the phone report being in a given county, so the "I nærheten" page and the region-dependent default channel go untested. The helpers should support all three. They should also reach the favourites and nearby lists without looking private fields up by name.

Right now `page` gets the lists for pages 0 and 1 by reflection. It looks up `fav_lv` or `local_lv` on `NorskRadio` by string and makes the field accessible. A rename would only fail at runtime, and the `throws Exception` spreads into every caller. For page 2 it searches the pager's children for the list whose adapter is a `SectionListAdapter`. `tapRow` calls `measure(0, 0)`, which is UNSPECIFIED mode. It then lays the list out at 480 by 8000, finds the matching `Channel` through the adapter and performs the item click in one step. Besides that, `started()` only says that the service's MediaPlayer is in the STARTED state, not what it is playing.

The new tests need more than that. Service tests have to check that quality 1 picks the high URL and that automatic quality follows 3G versus 2G. They also need to see that a channel without a high stream falls back to its low one. So I am adding `playing(url)`. It requires `started()` and compares `DataSource.toDataSource(url)` with the shadow player's data source. That is the same data-source value the player records, so I get equality instead of comparing strings by hand. Screen tests need the row position on its own, for long-press menus or for looking at the row view. So I am splitting `row` out of `tapRow`, and `tapRow` becomes a thin wrapper around it. `row` still throws an AssertionError with the name when nothing matches, so a misspelt channel fails loudly. I am also switching the measure to EXACTLY specs of 480 by 10000 and laying out to the same size. Then the ListView reliably has enough height to create the row views, instead of depending on how it treats an unspecified measure.

For location I am adding `fix(activity, county)`. It gives the activity's geocoder shadow one `Address` whose admin area is the county. Then it simulates a network-provider location on the location manager's shadow and idles the main looper so the listener runs. The latitude and longitude are only there so the fix is plausible. The geocoder is stubbed, so the admin area is what decides the region. Stubbing the geocoder avoids any real lookup and keeps the test deterministic.

Reading `activity.fav_lv`, `activity.local_lv`, `activity.mLocation.geocoder` and `activity.mLocation.mlocManager` directly means those fields have to be visible to the test package. I need to check `NorskRadio` and the location helper class and make them package-private rather than private. That is a small cost in exchange for compile-time checking. After this, `page` no longer needs `throws Exception`. The `Field` import may still be used elsewhere in the class, so I will check before dropping it.

One edge case: `row` finds the position through the adapter, so it works even for a row past the laid-out height. But the row's child view would only exist if it fits within 10000 pixels, which should hold for the channel lists. The match is on the first channel with that exact name, so names must be unique on a page. The "Kanaler" page mixes section headers with channels, and the `instanceof Channel` check skips the headers.

The tests built on this should pin down a few things. A fix in Nordland should put "NRK P1 Nordland" on the nearby page and play its low or high URL, depending on the quality setting. The service tests should show the exact stream switching when quality or network changes, not just that playback is running.